Screens call EmptyLayout.setErrorType and showError with bare integers such as 1, 2 and 4, so a reader cannot tell which state is meant: loading, error or hidden. These calls should use named states, so each screen's intent is clear and the codes stay consistent across activities.

In MaterialActivity the setup path sets the empty layout to type 2 before the first requestList. handleError sets it to type 1 after refreshComplete. The same literals appear in the comment, private-letter and question detail activities, plus 4 where a list has items or is about to get its first one. EmptyLayout probably already defines named constants for these codes: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I'll use those rather than add screen-local constants or an enum, which would mean changing the EmptyLayout API. I still need to confirm those values are 2, 1 and 4, so that behaviour stays identical. The showError(10, …) calls for "no comment" I'll leave alone unless a matching constant exists.

This is a naming change across several activities, not one file. In every one, each literal passed to setErrorType, and the code 1 passed to showError, should resolve to the same constant. No behavioural test is needed beyond confirming the screens still show loading, error and hidden states as before.